PositionMainActivity's static helper entry points have names that don't match what they do. requestPositionDetail, requestDynamics and finishListLoading each just forward to loadPositionDetail, loadDynamics or stopListLoading on the given activity. They should be renamed so each name plainly mirrors the instance method it triggers, with behavior unchanged.

These static methods are thin wrappers. Each takes a PositionMainActivity and calls one private-ish instance method: loadPositionDetail, loadDynamics or stopListLoading. The javadoc says the detail request does not start in onCreate and only runs when a helper calls in. So these wrappers are the outside hooks into the activity's loading flow. The trouble is naming. "request" and "finish" don't line up with "load" and "stop", so someone reading a call site can't tell which instance method fires. I'll rename them to loadPositionDetailFor, loadDynamicsFor and stopListLoadingFor, following the verb of the target method plus "For" for the activity argument. I'm not removing the wrappers and exposing the instance methods. That would widen the activity's visibility, and the wrappers exist for a reason.

Bodies and signatures stay the same except for the names. The getter-style statics, such as the one returning nullLayout, I leave alone. Every caller in other files has to move to the new names, probably helpers and tests, so I need to grep for the old names. A test should check that each renamed method still triggers its matching load or stop action.